The session and navigation interfaces that the account settings screen relies on have been reworked, so this view model no longer matches them and the build breaks. The screen should compile again and still show a connector's address and ignore endpoint login errors.

For the current endpoint, the view model fills in the URL, name and visibility flag. It then casts the endpoint's session to SessionConnector and reads getServerAddress into serverAddress. It also overrides showEndpointLoginError as protected with an empty body. The reworked SessionConnector probably exposes that address as getConnectorUrl. The base view model probably now declares showEndpointLoginError as public, and Java does not let an override narrow visibility. So both spots fail to compile.

I could keep the old accessor as an alias, but other callers are already moving to the new names: getEmail becomes getUserEmail, and startSharing becomes shareFolder. So I follow the new API and widen the override to public rather than fight the base class. The override stays a no-op. serverAddress should hold the same value as before, which is worth confirming on the new accessor. The cast still assumes a connector session, as it does now. Any other subclasses overriding showEndpointLoginError need the same widening. A test should check that a connector endpoint still fills serverAddress, and that a login error on this screen does nothing.